The event payload builder still works against the old payload type and reads the config guid through a getter call. The rest of the stats code now passes event payloads and exposes the guid as a property. As things stand, this builder no longer fits its callers. It should take the same payload type and read the guid the same way, so that uploads keep carrying the right fields.

Right now EventPayloadBuilder is a function from DynamicJson to Unit. It fills in the OS version as a string, the model and manufacturer, mnc, the app version name and code, and cgid, which it reads via getCgid() on the prefs, and then the events as a JSONArray in list order. The surrounding code has moved to EventPayload. ConfigRequestBuilder is typed (EventPayload) -> Unit, the purchase init in PelririxStats is too, and ConfigRequestBuilder reads StatsUtils.prefs(context).cfgGuid as a property. So this builder should match: I'm changing its supertype and its invoke parameter to EventPayload and reading cfgGuid. I'm keeping it as a plain function type rather than a new interface, because the other builders follow that pattern.

The body's put calls stay the same. That assumes EventPayload has a put that accepts strings, ints and a JSONArray, which I still need to check, and I also need to check the return type of getVersionCode. Any remaining callers that build a DynamicJson have to switch over. A test should confirm that an uploaded stats request carries the cgid from config and the events in list order.